The notification adapter keeps two fields, intListPromoPos and isCheckPromo, that are written in getItemViewType and never reset. The class comment notes isCheckPromo is never cleared. This stale state is confusing and misleading. Drop the unused bookkeeping so getItemViewType's only side effect is setting the promo URL.

Right now getItemViewType, when strShowPromo is "1" and listPromoPos contains the position, writes three fields: intListPromoPos, isCheckPromo and strListPromoUrl. The doc comment admits isCheckPromo is set to true and never set back to false anywhere in this class, so once any promo row has had its type computed the flag is stuck. intListPromoPos just holds whatever promo position was last asked about. getItemViewType runs in whatever order the RecyclerView wants, so neither value reliably describes a given row. I probably can't fix that by resetting the flag. The cleaner option is to delete both fields and keep only the URL assignment, which the promo binding probably still relies on.

Before deleting I need to search the rest of the class for any reads of intListPromoPos or isCheckPromo, such as in onBindViewHolder or the promo click handling. If a read exists, that code has to use position directly instead. The doc comment then needs to say the only side effect is setting strListPromoUrl. A test should check that promo positions still return the promo view type and that the URL picked is the one at the matching index in listPromoUrl.